The remote network settings screen no longer builds against the reworked DDNS and UPnP view models. Their loading, toast and DDNS-list streams are now read as properties rather than through getter calls. The UPnP response stream can also deliver an empty (null) value, and the screen must survive that. The screen should behave as before: waiting indicator, toast tips, opening the DDNS screen for a non-empty list, and the UPnP switch reflecting the device state.

Right now observeViewModels calls getShowLoading(), getToastTip() and getDdnsConfigListLiveData() on mDDNSConfigViewModel, and getShowLoading() and getToastTip() on mUPnPVM. The view models probably now expose these LiveData values as Kotlin properties, so the getter-style calls no longer resolve and should become showLoading, toastTip and ddnsConfigListLiveData. I'm only changing how the streams are reached. The observers keep their bodies: showWaiting for loading, showToast for the tip, and the 5050 navigation for a non-empty DDNS list, with a null or empty list still doing nothing. getUPnPResponse() stays a function call, so I leave it alone.

The UPnP observer currently declares a non-null UPnPResponse and reads upnpResponse.enable straight away. If the stream's type is now nullable, that signature no longer fits. A null emission would also fail at the enable read. I'd rather widen the parameter to UPnPResponse? and return early from the observer on null than force-unwrap it. That way a null leaves the switch and the cached uPnPResponse untouched, so the switch handler keeps editing the last real response. The other view model types still need a look for any callers elsewhere that use the old getters. A test should check three things. Posting null to the UPnP stream must not crash and must not change the switch. Posting a response must set the switch from its enable flag. A non-empty DDNS list must still open the DDNS screen.